Opening a settings screen from the settings panel and then having the activity recreated (after a rotation or being restored from the background) should not crash. Today the system cannot rebuild the open screen, so every settings screen needs to survive recreation.

When the activity restores, the fragment manager rebuilds whatever is in android.R.id.content by calling Fragment.instantiate with the saved class name and a public no-argument constructor. The settings screens are probably built as anonymous or non-static inner fragments, or take their data through a constructor, so that reflective rebuild fails. I would rather make each screen a proper standalone class extending BaseFragment, with a public empty constructor and any needed input carried in arguments or looked up again, than work around the problem by stopping state from being saved or by dropping the screen before saving. Those workarounds would lose the user's place and hide the fault.

In SettingsPanelTest, the loop over entries already opens each screen, checks the custom back button and the back stack, then presses back. Inside that loop I want to take the fragment found at android.R.id.content and instantiate it by its class name with null arguments, asserting the result is a BaseFragment. Because this runs for every entry, any screen that cannot be rebuilt with no arguments fails the test.